The getters in our shared-preferences helper are hard to read. The method that reads the stored language is called getSting, which looks like a typo and says nothing about what it returns. Several getters put the value in a local whose name is wrong, such as "theme" in getGrid and "date" in getFloatValue. The font-size default is written as a bare 18, with only a comment tying it to the medium size. I want the language getter to be called getLanguage, the getters to read plainly, and the font-size default to follow the medium-size constant. No stored value or default should change.

Every getter in this class does the same thing. It reopens the preferences with getSharedPreferences in MODE_PRIVATE, reads one key with a default, puts the result in a local and returns it. Those locals add nothing, and some are wrong: getGrid stores its boolean in "theme", and getFloatValue stores its float in "date". A reader gets misled for no gain, so I am returning the prefs.getX call directly. The getter named getSting actually reads Constants.LANGUAGE with an empty-string default, so I am renaming it to getLanguage. getFontSize falls back to a literal 18, and the comment says that equals Constants.MEDIUM, which matches spinner position 1. I am using the constant itself so the default cannot drift from the spinner's medium entry if that constant is ever changed.

Behaviour has to stay exactly the same. The defaults stay as they are: 2 for DIGIT, false for GRID and MODE, -1 for THEME, 13 for SELECTED, an empty string for LANGUAGE and 0 for getFloatValue. Swapping 18 for Constants.MEDIUM is only neutral if MEDIUM really is 18 and is an int. I still need to check that in Constants and not rely on the comment. I am also leaving alone the habit of reassigning the prefs field on every call. Changing it is a separate matter and doesn't help readability here.

The rename breaks any caller of getSting. I need to search the project for it, probably in the language or settings screens, and update each call site. If any exist, they have to change together with this class. The one behaviour-sensitive test worth adding: on empty preferences, getFontSize should return the same value as Constants.MEDIUM and getLanguage should return an empty string. A test for each remaining getter should confirm that its default is unchanged.